RotationTracker looks up its window and display services by raw string names, and it reads the display rotation by comparing against bare integers 0 through 3. That is hard to read and easy to get wrong. The service lookups and the rotation checks should use the platform's named values, to match the cleanup going on across the codebase. Behaviour must not change: rotations still map to values 1 through 4.

Right now the constructor calls getSystemService("window") and getSystemService("display"). The rotation read takes getDefaultDisplay().getRotation() and compares it against the literals 0, 1, 2 and 3. From those it sets a byte of 1, 2, 3 or 4, and it defaults to 1 for anything else. A reader has to know that the integers are display rotations, and that a typo in a service string would give a null at runtime. I'll switch to Context.WINDOW_SERVICE and Context.DISPLAY_SERVICE, and to Surface.ROTATION_0 through ROTATION_270. That needs an import of android.view.Surface. This is the same cleanup I'm doing in other classes, such as the wallpaper watcher, the motion sensor and the keyguard code.

I'll keep the nested if structure and the default of 1 unchanged, so the mapping and the fallback stay exactly as they are. The named constants hold the same values as the literals they replace, so nothing at runtime should differ. A test should pin down that each of the four rotations still produces 1, 2, 3 and 4 in turn. It should also check that the service lookups still return working managers.